Finishing the permission tutorial does not record that the user has seen it. Users who complete it and land on the main screen can be treated as first-run users again on a later launch. Completing the tutorial should be remembered so it is not shown again.

Today fisnishStep in TutorialPermissionActivity just starts MainActivity and finishes itself. Nothing stores the fact that the tutorial ran. Utils.isSawTutorial reads the SAW_TUTORIAL_KEY boolean from PrefUtil and defaults to false. So a user who went through both steps (overlay, then notifications) still reads as not having seen it. Any launch logic that checks that flag would probably send them back to the tutorial. The test helpers treat "went through the tutorial" as both permissions granted plus that pref set to true, which confirms the flag is the intended marker.

The fix is to set the key to true in fisnishStep, right before leaving for MainActivity. That is the one exit after the last step. Using the key constant rather than a literal string keeps the writer and Utils.isSawTutorial in sync. I still need to check whether any other path out of the tutorial, such as a skip or the back button, should also set it. A test should finish the tutorial, then assert that isSawTutorial is true and that MainActivity was started.